In ConcatGroupAdapter.resolvePosition, the local variable that records where the given adapter sits among the groups is called selectionAdapterIndex. The name suggests something about selection rather than a group index, which makes the method harder to read. It should have a clear name that says what it holds. Behaviour must not change.

In the branch for adapters that are not a PositionedAdapter, resolvePosition walks through groups. When it meets the given adapter, it stores the loop counter in selectionAdapterIndex. It gathers the other PositionedAdapter groups into a list. For groups seen before the match that are not positioned, it adds their item counts to top. If the adapter was found (index at least 0), it works out an absolute position and returns an AdapterPosition built from that value. The value really is the adapter's index within groups, so "selection" is misleading. It probably comes from some earlier use of the method. I'll call it groupIndex, which fits the loop over groups.

This is a rename only. The -1 sentinel stays, as do the "< 0" test that stops top from growing once the match is found and the ">= 0" guard before returning. The variable is local, so no callers need to change. No new test is needed. The existing tests for resolvePosition, if there are any, should still pass unchanged.